In SqlAction, the query code carries a few small redundancies. There is an explicit `(Collection<?>)` cast when the result list is wrapped in a `JSONArray`, with an import used only for that cast. The timing log also copies the elapsed time into a throwaway local before logging it. Tidying these up keeps the class easier to read, and behaviour must stay the same.

The query path fills a `List` from `nativeQuery.list()` or its alternate branch, then builds `new JSONArray((Collection<?>) list)`. The value is already a `List`, so the cast adds nothing. My expectation is that `JSONArray` has a constructor taking a collection and that `new JSONArray(list)` picks it. I still need to check that `JSONArray` has no other overload that a bare `List` would match more closely, and if the variable is a raw `List`, that the call still compiles cleanly. Once the cast is gone, the `java.util.Collection` import has no other use and can be removed.

In the `finally` block the `time` local exists only to feed `LOGGER.info`. Passing `stopWatch.getTotalTimeMillis()` directly after `stop()` produces the same message. This is a pure cleanup, so any existing query test that checks the returned `JSONArray` contents and size should still pass without changes.